The sticker chooser adapter no longer builds against the updated base binding adapter, because its download callbacks still use the old way of finding a sticker's row. It should use the base adapter's current position lookup, so that loading, progress and completion updates still refresh the right sticker row, as the other sticker adapter does.

Today the three cache callbacks in StickerChoseAdapter (loading, ready and the complete path of error) call indexOf on the sticker, or on the MSticker cast from the cache state's tag, and pass the result to notifyItemChanged. The base HostedBindingAdapter probably now exposes this lookup as findPosition, and AdapterSticker is moving to it in the same way. The smallest fix is to swap the lookup call in each spot and leave everything else alone. The ready callback still stores the progress before the refresh, and the complete error path still sets progress to 1.0f. The failure branch still only sets -1 and shows a toast without refreshing the row.

I still need to check what findPosition returns for a sticker that is no longer in the list. If it returns a negative value like indexOf did, notifyItemChanged could get a bad position. A test should fire each callback with a tagged sticker and assert that the matching row position is refreshed, with the stored progress read back at bind time.